In the work circle photo grid, scrolling fast sometimes shows the wrong photo in a cell. A background load that finishes after its row view has been reused for another image overwrites that cell. Each cell should show only the picture for the path it is currently bound to, so the grid stays correct while the user scrolls.

In getView the adapter trims the temp path and strips all of its spaces to get newPath, then checks imagesCache. On a miss it probably starts a PictureAsync, which scales the file with a size argument of 600 and caches it. In onPostExecute the task looks up circlePhoto_ImageView on the view it captured when it was created and sets the bitmap with only a null check on the result. BaseAdapter recycles convertView, so by the time the task ends that ImageView may already belong to another position, and a late result overwrites whatever the cell shows now. That is the mismatch.

The smallest fix is to bind each ImageView to its path. Every getView call sets the tag to newPath, including null, so a reused view always loses its old binding. Before setting the bitmap, onPostExecute compares imagePath against getTag(). Calling equals on imagePath is fine because a task only starts for a non-empty path. The result still goes into the cache either way, so it isn't lost. Cancelling stale tasks would be another route, but a tag check is simpler. I still need to check that imagePath holds the same space-stripped string used as the tag. A test should recycle a view to a second path before the first load finishes, then assert that the second image stays.